Across the app, views fetched with findViewById are still cast explicitly to TextView, RecyclerView and other widget types. Those casts are redundant now that findViewById is generic, and the IDE and lint flag them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In NewsFragment, onCreateView casts the result of view.findViewById(R.id.status) to TextView. initializeDrawerRecyclerView casts view.findViewById(R.id.message_recyclerView) to RecyclerView. Since the support/API level in use, findViewById is declared as a generic method returning T extends View, so the target type is inferred from the assignment. The casts add nothing and only produce redundancy warnings. Dropping them keeps the same runtime check, because an unchecked generic return gets a checkcast at the assignment site. A wrong view type would still fail with the same ClassCastException, and null handling is unchanged.

This is a mechanical cleanup, so I'm applying the same edit everywhere the pattern appears. That covers MessagesFragment, BuyPackageFragment, ParentProfileFragment, MainActivity, FabList, FabAdapter, SplashScreenActivity, GalleryAdapter and the rest of the files. I'm not changing logic. In ParentProfileFragment I also inline the local profile variable into updateView and shorten the comment there. No new tests are needed; the existing build and UI behaviour should pass unchanged.